Clearing all entries from the location history screen is broken: the code that wipes the stored history expects a specific DAO implementation rather than the DAO type the database returns. Clear-all should work against the database's history DAO, and be covered by tests.

Right now `HistoryClearer` stores `database.getNotificationDao()` in a variable typed as `HistoryDaoImpl` from `app.db`. The history DAO type now lives in the `dao` package. Another file already imports `dao.HistoryDatabaseDao` where it used to import `history.HistoryDatabaseDao`. `getNotificationDao()` probably returns that type, not the implementation, so this assignment no longer lines up. The fix is to import `dao.HistoryDatabaseDao` and declare the local with that type. I could cast down to the implementation instead, but that would tie the clearer to one concrete class for no benefit.

One thing still needs a look. The clearer reads `historyDao.database` and casts it to `AppDatabase_Impl`, so `HistoryDatabaseDao` must expose that `database` member. The rest of the delete stays the same, including the guard that throws inside a suspending transaction. A test should insert two records, trigger clear-all from `LocationHistoryActivity`, and then check that `getAll()` returns nothing and the empty-state text is visible.